The dialog for shifting activity-schedule entries, like several other places in the app, reads a date's local millisecond value straight from the Joda date object's `localMillis` property. That property is not meant to be public API, and each caller relies on it separately. The whole codebase should get a date's local millis through the same shared helper, so the conversion is defined in one place and behaves the same everywhere. The dialog's rescheduling results must stay exactly as they are today.

In both the shift-start and shift-end branches of the modify dialog, the code reads `date.localMillis` twice. One read feeds `schModel.rescheduleItems` as the anchor day for moving the other entries. The other becomes `forDate`, which decides which occurrence gets created or shifted when the user doesn't edit the whole series. Other files do the same thing on `LocalDate` and `LocalDateTime`: the recurrence rule checks, the bar graph lookups, the calendar event reader, the reminder setup and the backup timestamps. Each reaches into Joda's local millis on its own. I'd rather send all of these through one helper, `LocalMillis.of(...)` in the `org.joda.time` package, which can still see that value.

A Kotlin extension property would read nicely in the Kotlin files, but the Java callers would find it awkward. A plain static method works the same way from both languages. I'll import it in this dialog and swap the four reads. Everything else in these blocks stays as it is: `instanceChoice`, `adjustEnd`, saving the series entry, and `movedCount`.

What has to hold is value equality. The helper has to return exactly what `getLocalMillis()` returned, for both `LocalDate` and `LocalDateTime`. A test should check that across a few dates, including days around a DST change, and confirm that `rescheduleItems` still moves the same number of entries for a known day.